In ConfirmClickListener, the FileSelectView reference is held in a field named `item`, which says nothing about what it is and reads like a list entry. Readers of onClick have to look back at the constructor to learn that it is the file selection view. The field should be renamed to reflect its type and purpose, with behaviour unchanged.

ConfirmClickListener takes an AppGlobal, a FileSelectView and a Handler in its constructor and stores them in fields. The view goes into a private final field called `item`. When the dialog button is clicked, onClick builds a Message, sets its obj to that view's currentPath, and sends it through the handler. The only problem is the name `item`. It hides the fact that this is the FileSelectView, and it does not match the constructor parameter name, which is `fileSelectView`.

I'm renaming the field to `fileSelectView` so it matches the parameter. The constructor assignment then needs `this.` to tell the field from the parameter, and it already uses that form. The field is private, so the only uses to update are the constructor and onClick. Other classes can't reference it, though a quick search for any reflective or same-file access is still worth doing. Behaviour stays exactly the same: the message still carries currentPath. Existing tests should pass unchanged, and no new test is needed beyond confirming that clicking still sends the current path.